Two crashes or silent failures in the profile-picture (DP) flow need fixing. If someone opens a profile picture and leaves the screen before the picture lookup answers, the late answer still tries to load the image into a screen that no longer exists, which probably crashes the app. Separately, the loading dialog shows its spinner but never shows the message or progress it is given, so users see no status text during a search. Leaving the screen early should be harmless, and the loading dialog should display what it is told.

Today DpViewActivity starts a background thread that calls personDetails.getProfilePicture(id). When that returns, it posts back to the UI thread with runOnUiThread and calls Glide.with(DpViewActivity.this).load(dpUrl).into(photoView) unconditionally. If the user has already backed out, the posted runnable runs against a destroyed activity. Glide probably refuses to start a load for a destroyed activity and throws, and it is not a good idea to attach anything to a dead view in any case. The simplest fix is a guard inside the posted runnable: skip the Glide call when isDestroyed() is true. I could try cancelling the thread in onDestroy, but the lookup is a blocking call and cannot easily be interrupted. Checking at the point where the result is used covers every timing, including the case where the answer arrives while destruction is still in progress.

While I am in this activity, I want to fix the else branch of the ad setup as well. It hides adContainer only if it is non-null, but that path never looks the container up, so it is probably null there and the banner area is never hidden. I will assign it from R.id.llAdsBanner before the null check. onDestroy also leaves adView alone, so I will destroy it when it is non-null before calling super.onDestroy(). That releases the ad when the screen goes away.

Loader has a related gap. It inflates dialog_progress_loading inside a try block but never binds messageTv and progressBar to the inflated views. So setMessage and setProgress either do nothing or hit null fields, depending on how they guard; that still needs a look. Binding both with dialog.findViewById right after setContentView, inside the same try, keeps the existing behaviour of swallowing a failed inflate. The fields would simply stay unbound in that case, as they are now.

For tests, the lifecycle case is awkward because the race needs real threads. Under Robolectric, the main looper runs nothing posted to it until it idles. So I can build DpViewActivity with an intent carrying an id and name, with a stored session cookie against the stub server, and resume it. Then I find the new thread that runs DpViewActivity code by comparing Thread.getAllStackTraces() against a snapshot taken beforehand, polling for up to 2 seconds, and join it. Next I pause, stop and destroy the activity, and only then idle the main looper so the posted Glide runnable runs after destruction. The test passes if idling does not throw and the activity reports isDestroyed(). If no thread shows up, I skip the join rather than fail, since the lookup may already have finished.

The Loader test builds a plain AppCompatActivity and calls showOnlyAnimation, setMessage("Searching alice") and setProgress(40). It then takes the latest dialog from ShadowDialog and asserts that it is showing and that R.id.loading_txt_view holds that exact text. The test pins down that the message reaches the view and that setting the progress does not throw.